The junk-clean transition screen and its finish view have confusing names that make the code hard to follow. The field that sums available storage space is called `junkBytes`, although it holds free space and not junk. The finish view's listener setter and begin-state setter are misspelled. `Build.VERSION.SDK_INT` is compared against a bare 21. The finish view also has unused locals and terse variable names. I want these names and checks to say what they mean, with no change in what the screen shows or how the animation behaves.

Today the activity loops over `JunkPathProvider.getStoragePaths()` and adds `FileSizeUtil.getAvailableBytes(path)` for each path into a field named `junkBytes`. It formats the total into `bytesSize`, and both the "results" branch and the "nothing to clean" branch show that value as the phone's remaining free space. The comment above the loop already says it is free space. So the name is just wrong. Anyone reading `junkBytes` next to `resultSizes` would assume the two are related, and they are not. I'm renaming the field to `availableBytes` and the formatted string to `availableSize`. The displayed text stays byte-for-byte the same.

The finish view exposes `setAnimaEndListenner` and `setBeginViewStats`, and both names are misspelled. I'm renaming them to `setAnimationEndListener` and `setBeginViewState`. A deprecated alias would keep old callers compiling, but these names are plainly typos and the caller here is in-project, so a straight rename is cleaner. The activity's call to the listener setter has to change along with it. I still need to search the project for other callers of either method, probably other finish screens, and update them. The compiler will flag any that I miss.

Inside the view, the `LayoutParams p` for `rootLayout`, the `imageParams` for `showImageView`, and `int top` in `onLayout` are all read and then never used. They can go without any side effects, because these are plain getters. After that, `onLayout` only calls super. The animator's `cval` becomes `value`. The duplicated `setAlpha` on `showTextView` looks like a slip, but changing it isn't part of a rename, so I'm leaving that behaviour as it is. The `SDK_INT >= 21` check becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same constant.

None of this should change behaviour, so the checks are for regressions. The finish text in both branches should still show the summed available space. The animation-end listener should still fire and open the result page when it is set through the renamed setter. Beyond that, a successful build across the project covers the rename.